The ad-reward test in RootGraphContentTest looks for the reward dialog ("Your ad reward has been given!") and the daily-limit dialog ("Get an ad pass") inside the activity's own window. These dialogs show in their own windows, so the test can't find their text or tap their buttons. The test needs to find, check and dismiss these dialogs where they actually appear. Then it covers the reward flow and the limit's package offer.

Right now the test calls AppStart.shows(activity, …) and AppStart.tapText(activity.window.decorView, …). It also waits for the reward text to go away by searching activity.window.decorView with AppStart.composeNode. All of that reads the activity's view tree. A Dialog gets a window of its own, so its compose content is not under the activity's decor view. The lookups probably never find the dialog text, and the tap on "OK" never lands. I'd rather not make the dialogs render inline just to suit the test. The test should read the dialog's window instead.

Robolectric tracks dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. I filter it on isShowing so that a dismissed dialog doesn't count, and I take its window's decorView as the root. A small helper waits with AppStart.awaitScreen until composeNode finds the text in that root. The OK tap and the "Get an ad pass" tap go to the dialog root. For the disappearance check I treat "no showing dialog" as gone. When the limit dialog opens, the latest dialog becomes that new one, which is what I want. The test should still show the balance rising by AD_REWARD, the reward dialog closing after OK, and the limit dialog's button leading to exactly one packages call.